The conversation bubble composable no longer fits the types the rest of the app uses. Active modules are now typed module values rather than strings. Places arrive as place objects rather than bare names and addresses. Web sources and map links arrive as ready-made intents rather than URLs. Rich buttons execute a specific rich-action element. The daily confirm and cancel logic also lives with the other confirmation executors. The bubble should compile against these types and behave exactly as before: open maps and links, queue calls for confirmation, say rich-action results, and mark bubbles done.

Today the bubble wires every button by hand, using loose types. `actifs` is a `Set<String>`. The place handlers take a string address, or a name and number pair. `ouvrirLien` and the web-source callback build their own `ACTION_VIEW` intent by parsing a URL string. The rich-action button passes `element` straight to `moteur.executer`. The daily-action handlers read `bulles[index].action as? ActionQuotidien` at tap time, call `executer` or `annuler` inside `portee.launch`, and then copy the bubble with `faite = true`. `BoutonsActionTemps` receives the raw `vibrer: (Long) -> Unit`.

The cause is that the surrounding code has moved to richer types. `LieuxIntegres` now hands its handlers a `LieuOsm` and takes `onMaps: (Intent) -> Unit`. The `Moteur.executer` overload for rich buttons takes an `ElementRiche.Action` and a `Set<ModuleMia>`, and it checks `ModuleMia.LISTES in actifs` before opening the lists tab. This class passes strings and untyped elements, so it has to follow. I change `actifs` to `Set<ModuleMia>`. The place lambdas take a `LieuOsm` and read `lieu.adresse` and `lieu.nom`. The link and source callbacks just add `FLAG_ACTIVITY_NEW_TASK` to the intent they receive and start it. That flag still matters, because `ctx` may not be an Activity.

I could keep the daily confirm and cancel bodies inline, since they are only a few lines. But the other confirmation paths now live together in the executors file, and each of them marks its bubble done. Routing through `confirmerQuotidien` and `refuserQuotidien` keeps the "re-read the action from bulles at tap time" behaviour in one place. Confirming keeps its 30 ms vibration, and cancelling stays silent, as the comments say. I also update the header comment, so it no longer says the ActionQuotidien runs itself. `BoutonsActionTemps` probably now expects a no-argument vibration callback, so I pass `{ vibrer(30L) }` and keep the same duration the other buttons use.

Edge cases. The cast `element as ElementRiche.Action` throws if something other than an action reaches that button. That is fine only if the rich-action list handed to that button holds actions alone, which I still need to check where the list is built. `LieuOsm.adresse` is nullable, since `LieuxIntegres` guards it with `?.takeIf`. So the navigation handler with a place that has no address needs a look before I rely on it. The call path still only fills `appelAConfirmer` and never dials directly. That matters because the confirmation dialog is what gates the call.

Other places must change too. Whoever constructs `ConversationItemContent` has to pass a `Set<ModuleMia>`, probably from `Modules(ctx).actifs()`, which the list executor already uses. `SourcesWeb` and `BoutonsLieux` must expose intents and places in the shapes used here. The `ActionQuotidien` import may become unused once the daily helpers take over, so I should check it. On the same pass, related callers move to the new types: `photoConversationHd` becomes bytes, and the context builders are renamed.

A test should pin down a few behaviours. Tapping a daily confirm or cancel leaves the bubble at `faite = true`, including when the stored action is not a daily one. Calling a place sets `appelAConfirmer` to an `Action.Appel` carrying the place's name and the number, without starting an activity. A rich "open lists" button without the Listes module answers with the prompt to activate the module rather than navigating. Source and link taps start the given intent with `FLAG_ACTIVITY_NEW_TASK` set.